When the next lower grade's max is chained from a grade's min and ends up below that lower grade's min, both min fields are wiped. Users lose what they typed. Keep their values, flag the conflict, and let them fix it.

In the text watcher for grade i's min, the value is copied into maxEditTexts[i + 1]. If minEditTexts[i + 1] is non-empty and its int value is greater than that new max, the code sets an error with the value_cant_be_greater_than_max_value string and the ic_error_red drawable, and calls showErrorRes. It also clears both minEditTexts[i] and minEditTexts[i + 1]. That clearing is the problem. Every keystroke that briefly creates a conflict erases the user's input. Clearing minEditTexts[i] from inside its own watcher also re-fires the watcher, which probably chains an empty value onward.

I'll drop the two clear calls and keep the error indicator and the message, so the fields keep their values and stay flagged. I'll update the comment to match. The comment will say saving is refused until the conflict is fixed. I still need to check that the save path actually rejects min greater than max rather than relying on the fields being empty. A test should enter a conflicting min and confirm both fields keep their text, the error shows, and save is blocked.